The codebase returns its "no value" result through several different unit singletons, such as UnitResult, core.Unit, Z5.Unit and base.Unit, instead of Kotlin's standard Unit. The callbacks in ResetStateAction and related lambdas and coroutines should all return the standard Kotlin unit value. This keeps return values consistent and compatible with Kotlin function types.

ResetStateAction is an ActionCallback. Both of its switch branches read source.userId, a boxed Long that can reach the consumer as null, pass it to target.accept, and return UnitResult.INSTANCE. The default branch first sets the value to Boolean.FALSE. Kotlin callers that expect a Unit-returning function get a separate singleton, so identity checks against kotlin.Unit probably fail. The same pattern appears across the other lambdas and coroutines, some using core.Unit or Z5.Unit.a. The coroutines also cast their scope to TaskScope and not to CoroutineScope.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not adding any wrapper, because any alias would keep the duplication. The branch logic and the null-passing behaviour stay as they are. Other files still need a look so that no reference to UnitResult is left behind. A test should check that each branch returns exactly kotlin.Unit.INSTANCE and that the default branch still sets FALSE.